Adding a school by link does not work today. A link is not looked up in the school's directory, and nothing records which school was added, so the invite code step has no school to redeem the code at. The wanted outcome: entering a school link finds the school in that link's directory, keeps a local record of it (its URLs and its name in each language), and opens that school's login. Later invite redemption goes to the school added most recently, and the school's stored name can be shown.

The database file has a CacheDao that takes the database and writes rows through Sql.execute. There is probably already a SchoolDirectoryEntryEntity table with a SchoolDirectoryEntryLangMapEntity table for its names, but nothing in this file writes to them or reads from them. I am adding a small DAO next to CacheDao, also built over the database with Sql helpers rather than generated Room code. The link view model then stores the JSON object the directory returns, and the HTTP invite service reads the newest stored school.

upsert takes the raw JsonObject as it comes from the directory, with self, xapi, oneRoster, respectExt, rpId and a name map. This saves mapping it into a model class first. The row key is Environment().hash(self), so adding the same school twice replaces its row through INSERT OR REPLACE instead of creating a second one. reLastModified and reStored both get the time passed in. Since a school's names may change, I delete its old name rows and then insert the current ones. Each language tag is split at the first '-' into lang and region, and the region is null when there is none. I use sdelPropId 0 for the name property. A missing self is a programming error, so text("self")!! fails loudly. The other fields may be absent and are stored as null.

latestSelf orders by reStored descending and takes the first row, or null when no school is stored. name joins the name table to the school by self and returns the first name found. It does not choose a language yet, which may need a look later.

The database needs a getter, getSchoolDirectoryEntryDao. The DI module needs bindings for Environment, for HttpInviteService as the InviteService, and for LinkViewModel.

Tests should cover these cases:
- Upserting the same self twice leaves one school and only the latest names.
- "en-US" is stored as lang en with region US, and "en" is stored with a null region.
- latestSelf returns the school stored most recently, or null on an empty database.